The activity lifecycle hooks have misleading names. The method that sets up the title bar is called `isRefreshing`, and the one that populates the screen is called `isSearchEnabled`. Anyone reading or overriding them in an activity gets the wrong idea of what they do. They should be renamed so each name says what the hook does.

In this defeat-visit list activity, the override named `isRefreshing` shows the back button, sets the lost-visit title and sets the right-hand text to the visit-record title. It then chains to the superclass. The override named `isSearchEnabled` calls `updateList()` and `startRefreshing()` and returns true. Neither name matches the work. The predicate-style names even suggest state queries, so a reader could mistake them for getters. The base classes' actual hook names have to match, and they probably change along with these overrides. I'm renaming to `initTitleBar` and `showInitialData`. The alternative, adding new hooks beside the old ones, would leave two parallel APIs.

The rename must cover every subclass together. That includes other `RefreshListActivity` subclasses, `AssistantActivity` subclasses such as the payment and registration screens, and `SearchActivity` subclasses. Any override left under the old name would quietly stop being called. Keeping `@Override` on each one lets the compiler catch a missed spot. Behaviour is otherwise unchanged. A check should confirm that the title bar text and the initial refresh still appear when the activity opens.